In the search-anchor history tasks, both doInBackground methods construct an ArrayList and immediately discard it before querying the database. The allocation does nothing and confuses readers into looking for a purpose. Remove these dead statements without changing how history is loaded or saved.

In SearchAnchorActivity, two AsyncTask doInBackground bodies contain a bare "new ArrayList();" statement. One is in the task that loads history ordered by "time". The other is in the task that saves a SearchAnchorHistory after a lookup by "searchContent". The result of each is never assigned. The real lists come from DbHelper.queryOrdered and DbHelper.queryWhere on the next lines. So each statement is a wasted allocation with no side effect, and it makes a reader wonder whether a list was meant to be reused.

I am deleting only those two statements. I will not rework the tasks, because the surrounding logic stays as it is. That includes the loader adding to listHistory off the main thread, which is worth a separate look. I should check whether the ArrayList import is still used elsewhere in the file. If it is not, it becomes unused. No test can observe the difference. Existing behaviour of loading and saving history should pass unchanged.